The notification-handling code is hard to read. It builds view intents from the raw string "android.intent.action.VIEW", and it uses vague local names like pa, custom, c and myVeryOwnIterator. I want these classes cleaned up so they read clearly, with no change in behaviour, which keeps future maintenance easier.

In FireBase.onCreate, a "type2" extra creates a view intent from the literal "android.intent.action.VIEW" and the parsed URI. If starting it throws, the code falls back to openMainActivity. A "type3" extra starts InAppPrompt, and the local variable pa carries FileUtils.EXTRA_PROMPT_DATA. The same literal action string shows up in InAppPrompt and MyFirebaseMessagingService. I'll use the framework constant Intent.ACTION_VIEW everywhere instead. It has the same value, so behaviour stays identical, but the intent is clearer and typos can't creep in.

The rest is renaming. In FireBase, pa becomes promptIntent. Across the related classes I'll rename the other opaque locals: pa, custom and c in InAppPrompt, myVeryOwnIterator in the messaging service, recent_token, and urlConnection in ImageLoadTask (it's a URL, not a connection). I'm not changing any control flow, catch blocks or fallbacks. Since it's all names and constants, the existing checks should be enough. A test should confirm that "type2" still produces an ACTION_VIEW intent with the given URI, and that "type3" still passes the prompt string through unchanged.